When the home screen opens for the first time, several of the six tab fragments can appear on top of each other instead of only the selected one. Only the fragment for the chosen tab should be visible from the very first display, just as it already is when switching tabs later.

Right now the fragment-switching method calls hideFragments before the block that creates and adds the six fragments. On the first call every field is still null, so hideFragments has nothing to hide. Then all six fragments are added in that same transaction, all visible, and the switch on index shows just one. The rest never get hidden, so they overlap. On later calls everything already exists, so the hide step works. That explains why only the first display goes wrong.

The comment in that method says all six fragments are created in the first transaction on purpose, so I keep that design. Loading only the selected fragment would change it. I could also hide each fragment right after adding it, but that repeats the same step six times. The simplest fix is to move the hideFragments call so it runs after the creation block and before the switch. Once that happens, the comment in hideFragments claiming the first call runs before any fragment exists is no longer true, so I drop it. I leave its null checks alone because they do no harm. A test should check that after the first call with any index, exactly one fragment is visible, and that this is still true after switching to another index.